The window-positioning code in SystemWindow is hard to read. setMargin and configWindow take a parameter called verticalMargin, but setMargin uses it for the horizontal margin under LEFT and RIGHT gravity, and for both margins under combined gravities. Readers naturally assume only the vertical offset is affected. The parameter should be named for what it is, a generic margin in pixels, so the code says what it does. Behaviour must not change.

Right now configWindow receives an int called verticalMargin. When it is positive, configWindow passes it to setMargin. setMargin divides it by the display width or height, or both, depending on gravity. For Gravity.RIGHT and Gravity.LEFT it sets only params.horizontalMargin. For TOP and BOTTOM it sets only params.verticalMargin. Any other gravity value falls to the default branch and sets both. So the value is simply a pixel margin applied along whatever axis the gravity picks, and the name verticalMargin is wrong in two of the three branches. That wrong name is the whole problem.

I will rename the parameter to margin in both methods and update every use: the four divisions in setMargin, the greater-than-zero guard, and the forwarding call in configWindow. I considered splitting it into separate horizontal and vertical arguments, but callers pass one value and the switch already decides the axis, so that would add surface for no gain. The Javadoc above setMargin still says the example value "gives a verticalMargin of 0.02". That is correct for vertical gravity, since it refers to the LayoutParams field, so I can leave it. Callers that pass this argument need no change because Java parameters are positional. Nothing about behaviour changes: the same arithmetic runs, the same `> 0` check applies, and the switch branches are untouched. Existing behaviour tests, if there are any, should keep passing without edits.